In the add-new-phone screen, the resend countdown marks its last tick by comparing the loop index with a hard-coded 59 instead of using the configured countdown length. If VERIFY_NUMBER changes, no tick is flagged as final. The resend control then never resets. The final-tick check should follow the configured length.

In doRunTime, each tick sends a message whose obj is true only when i equals 59, and whose arg1 is VERIFY_NUMBER - i - 1. With VERIFY_NUMBER at 60, the last index is 59 and arg1 reaches 0 there, so it works today. The doc comment on VERIFY_NUMBER warns that the 59 has to be kept in step by hand, which is the fragility itself. If the length changes, the final flag either never fires or fires early. The handler probably relies on that flag to restore the label and re-enable resending.

I'll write the check as i == VERIFY_NUMBER - 1. That ties it to the same value that arg1 already uses. I'll also drop the now-stale sentence from the comment. LogoffActivity2 and ChangePhoneActivity get the same treatment, comparing tick with VERIFY_NUMBER. Their loops increment first, so their offset differs from this zero-based one. A test should check that exactly one message has obj true, that it is the last one, and that it carries arg1 0, both at 60 and at another length.